The report code carries casts the compiler and IDE flag as unnecessary, which clutters the build output and the code. These warnings should go away with no change at all to the report output, including the contract columns and the formatted price.

In ReportGenerator, each line's contract comes from contractProvider.searchContractByToken(token).get(0), wrapped in an explicit (Contract) cast. The warning suggests the method already returns a list typed to Contract, so the cast adds nothing. I still need to confirm its declared return type, because if it were a raw list the cast would be needed for compilation. The price path parses into a Float and divides by (float)100. Since the Float unboxes to float, dividing by the int literal 100 promotes it to float anyway, so dropping the cast gives the same float result. This is purely a cleanup: the empty-result behaviour, where get(0) throws, and the column order stay as they are.

The same warnings exist in a sibling report class with the identical contract lookup, and in RiskSummaryViewer, where the root Trade gets a (double) 0 and an int passes through Math.round with an int cast. I'll clean those the same way. A test should pin down that the formatted price string and the contract-derived fields on a report line match before and after.